The API request classes build their parameter maps through an unclear helper, `ei.c()`, imported from `com.google.a.d`, and nobody can tell what it returns. They should use the standard Guava map factory, so the code reads plainly and depends on the normal library package.

In RankDetailApi.getRankDetail, the request map comes from `ei.c()` out of `com.google.a.d.ei`. The name tells a reader nothing. The same call appears in many sibling request classes: AmountApi, FeedbackRequest, ResetPasswordApi, BalanceRequest and others. Some of them assign the result to a `HashMap` and others to a `Map`, so it probably returns a mutable HashMap. The fix is to call Guava's `Maps.newHashMap()` from `com.google.common.collect` at every call site. That keeps the same mutable HashMap, so callers declared as `HashMap<String, Object>` still compile without a cast. I prefer this to `new HashMap<>()` because it keeps the edit to a one-for-one swap of import and call and stays in Guava's style.

The keys here do not change: "toUid", "daliyDate" and "ridingDaliyId" keep their current spelling. The Call is still returned so the caller can cancel it. I still need to check that the Guava dependency resolves under `com.google.common` in the build, and that nothing else imports `com.google.a.d`. A test should check that getRankDetail sends exactly those three keys with the values passed in.